The scheme screen does not run the scheme's update checks while the screen is started, so a newer scheme is not picked up as the user looks at it. While the activity is started, each scheme component's update check should run on the current network state.

Today the promo fragment builds SchemePresenter with the special scheme coordinator as its last argument. The presenter has no access to the activity's lifecycle or to the launcher's SchemeUpdateHolder. FeedActionFunction kind 5 just throws, because the scheme-updates-while-started action was dropped as a second copy of the launcher's holder. The simplest fix is to hand the presenter the same activity-scoped objects rather than build a second update source.

In the fragment I pass activityComponent.domainRouter cast to ActivityScope and additionalBindableObjectProvider cast to SchemeUpdateHolder, matching the new constructor parameters in order. Both casts are checked only at run time, so I still need to confirm that those providers really yield those types. If they don't, the screen fails with a ClassCastException when it is created. Other files also change. The presenter subscribes to the schemeStore through kind 5. That action bounds FeedValueSupplier kind 0 between ON_START and ON_STOP, and kind 0 switch-maps the holder's updates through ItemMapper 27, so a new scheme or network state cancels the check before it. A test should pin down that checks run only while the activity is started and stop on ON_STOP.